Player calls go through casts of the ExoPlayer to an internal VideoSurfaceHost type, and scaling mode is set by poking that type's fields and messages by hand. These calls should use the public ExoPlayer API, so the code stops depending on player internals and stays correct if the player implementation changes.

Today the lambda casts exoPlayer to VideoSurfaceHost just to call prepare(). To set scaling mode, it casts again, calls checkThread(), writes mode = 1 directly and calls dispatchMessage(1, 2, 4). That hand-written sequence copies what the player does internally. It depends on the concrete player being a VideoSurfaceHost, and any internal change to the message ids or the thread check would break it without the compiler noticing. ExoPlayer already exposes prepare() and setVideoScalingMode(int), so I call those directly. Passing 1 keeps the same mode value the field write uses today. I don't build a wrapper, because the public method already does the check-and-dispatch work.

The cast to PlayerImpl for setMediaSource and setPlayWhenReady stays for now, and the null guard around the scaling call stays unchanged. Other places that cast to VideoSurfaceHost need the same treatment: the crossfade release and stop calls, and the secondary parameter of runCrossfade, which should take ExoPlayer instead. A test should check that the player ends up prepared, set to play when ready, and using scaling mode 1.